Two bugs on the coverage map screen. When the fragment outlives its view, as when it comes back from the back stack, the map stays blank or stuck on the destroyed view's map. After a user refuses background location once, the app jumps straight to the system settings page even though Android would still show the prompt later. The map should work again after view recreation, and settings should open only when the prompt truly cannot appear again.

Right now onViewCreated builds a new MapView only if `map` is not yet initialized. After onDestroyView has called mapView?.onDestroy(), the fragment instance keeps both the destroyed mapView and the old `map`. So a recreated view never gets a fresh MapView, and the existing comment even says the old one is re-attached in onResume. I'll clear mapView to null in onDestroyView and make the creation condition `mapView == null`. That gives every new view its own MapView, whose map callback then replaces the stale `map`. Checking `map` would never work here, because a lateinit property can't be reset. MapFragment has the same flaw, so its presenter's map should be nulled on view destruction too.

For background permission, backgroundPermissionPermanentlyDenied only records that no rationale was available before the request. That is also true the very first time the user is asked. So a single refusal already sends the user to the settings page. The prompt is gone for good only when there was no rationale before the request and there is still none after the refusal. I'll also check shouldShowRequestPermissionRationale in the result handler. The test should cover a first-time refusal, where rationale becomes true afterward. It should assert that no settings intent starts and that the background prompt is still shown.